Exporting to Google Docs still signals "no saved Google login" with the authorization exception from the general google utilities package. Other exceptions in the app are being regrouped under clearer names and homes, and this one should now belong to the Google Docs utilities, next to the feature that raises it. The export wrapper, the Google Docs file and the export dialog should all agree on that single type. The user-visible behaviour must not change: an export without saved authorization still has to bring up the Google login dialog, and other export formats are unaffected.

Right now every public export overload in ExportFileWrapper declares NeedAuthorizationException: by bill, by account book id, by a list of books, and by a single book. The private overload that switches on the file type declares it too. The exception actually starts in the GoogleDocsFile constructor, which throws when GoogleClientLogin.getAuth returns null. ExportProcessorDialog catches it in each of its export paths and calls showGoogleLoginDialog. So one checked exception runs from the file class, through the wrapper, up to the UI. Its only meaning is "there is no stored Google Docs authentication."

The reason to change it is organisation, not a bug. The same effort renames and moves the logic-layer exceptions, for example AccountBookLogic and IAccountRecordLogic now import from logic.exception. The Google Docs auth failure should likewise live in utils.googledocs under a name that says what happened. Because the exception is checked, I can't just swap the throw site. If GoogleDocsFile throws NotAuthenticatedException while the wrapper still declares the old type, the code won't compile. If the dialog still catches the old type, it either won't compile or will stop showing the login dialog. I also considered making the new type extend the old one, or keeping both for a while. I'm not doing that, because two names for one condition is exactly the confusion this cleanup is meant to remove.

So the change has to land in every place at once. That means the import and every throws clause and Javadoc @throws in this ExportFileWrapper, the second ExportFileWrapper copy that has the same overloads, the constructor and throw in GoogleDocsFile, and all four catch blocks in ExportProcessorDialog. GoogleClientLogin stays in utils.google and is still what decides whether auth exists. Only the exception moves. I still need to search the project for any leftover reference to NeedAuthorizationException, and then decide whether the old class can be deleted.

A test should pin down the behaviour that matters. With no saved auth and the Google Docs type selected, each dialog entry point should still end up in showGoogleLoginDialog rather than failing. With auth present, or with xml/txt/html/csv, the export should go ahead without that exception.